The binding classes in the mine module look up their variable ids (loggedIn, loading, payMethod, balance, icon, item, entity, label and others) in a class named com.priderex.mine.PropertyIds. The module's data-binding id class is expected under the conventional name BR, so these references do not line up with it. setVariable and notifyPropertyChanged should use the module's BR ids everywhere. Then callers that pass BR ids reach the intended setters, and property-change notifications carry the ids that observers compare against. Behaviour per id, and the types each setter accepts, should stay as they are.

In MineFragmentBinding, setVariable compares variableId against PropertyIds.loggedIn, loading, payMethod, balance and icon, casting the value for the matching setter. The setters for loggedIn, the view model and the user entity call notifyPropertyChanged with the same PropertyIds constants. The problem is only the class name holding those ints. Anything else in the project that uses BR would be comparing against a different class, and if PropertyIds stops existing the module probably fails to compile. The fix is to point every reference at com.priderex.mine.BR under the same field names.

I keep the odd pairings as they are. payMethod feeds setBadgeCount, loading feeds setBsbUserEntity, and balance feeds the view model, here and in the AddCard and RentCarInvoice bindings. Renaming fields or fixing the pairings would change which id callers must pass, which is a separate question. Here I change the owning class only. Files that import com.priderex.mine.PropertyIds need the import switched to com.priderex.mine.BR. Files that use the fully qualified name need every occurrence changed, including comments such as the one in RentCarInvoiceBindingImpl. I still need to check that BR really declares every field used: item, rechargeCard, label, entity, moneyWithdraw, invoiceNo and the five above. I also need to search the rest of the module, and any callers, for leftover PropertyIds uses.

A test should bind each class, call setVariable with each BR id and a correctly typed value, and assert it returns true and reaches the expected setter. It should also check that an unknown id returns false. For notifications, attach an OnPropertyChangedCallback and assert that setting the view model on MineFragmentBinding reports BR.balance, and that loggedIn and icon report their BR ids.